The leaderboard screen reads its HTTP response bodies on the UI thread. Each background task hands back an unread response, and the body is then pulled off the network while the JSON is parsed. This works only because the thread policy was loosened, and a slow server can freeze the screen. The HTTP clients these tasks create are also never closed. A failure whose exception has no message can crash the logging call in the stats path. All network I/O should finish in the background, the UI thread should only parse data already in memory, and connections should be released.

Each of the leaderboard's AsyncTasks builds a DefaultHttpClient and posts form parameters with an HttpPost. From doInBackground it returns resp.getEntity() untouched. A comment states outright that the entity comes back unread and the body is consumed in onPostExecute. There, EntityUtils.toString(resEntity) runs on the UI thread and feeds a JSONObject, which means a socket read on the main thread. The comment there says this survives only because onCreate relaxed StrictMode's thread policy. The client is never shut down either, so every refresh can leave a connection manager and its sockets behind.

The fix is to finish the read inside doInBackground. I could move the whole JSON parse into the background and return a parsed object. That would mean changing the AsyncTask type parameters and every onPostExecute, across about seven nearly identical tasks. Wrapping the entity in a BufferedHttpEntity is much smaller. It reads the stream fully into memory while still on the worker thread, and it still returns an HttpEntity. The generics and all the onPostExecute bodies stay as they are, and EntityUtils.toString then reads from memory. I'll update the comments in the first task so they describe the buffered body and no longer cite the relaxed thread policy as the reason the read is allowed. I won't remove the policy relaxation in onCreate here. Other code may depend on it, and that still needs a look.

resp.getEntity() can return null, and BufferedHttpEntity would throw on a null wrapped entity. So each return checks for null and passes null through. onPostExecute already guards with resEntity != null, so it still gets null in that case. The BufferedHttpEntity constructor can throw IOException while reading. That lands in the existing IOException catch, prints the stack trace and falls through to return null, the same path a network failure already takes.

Once the body is buffered, the connection is no longer needed after doInBackground. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() in every task. This is only safe because of the buffering. With the old unread entity, shutting down in finally would have closed the stream before onPostExecute could read it. The finally also runs on the exception paths, so clients are released on failure too. I'll apply the same change to all seven tasks so none is left reading on the main thread.

Separately, the stats task logs failures with Log.d("Error7", e.getMessage()). Many exceptions have a null message, and Log.d rejects a null message, so the catch block itself would throw. Wrapping it in String.valueOf logs "null" in that case. The fallback behaviour described in the comment stays the same: it returns the empty params and leaves serverStatus untouched.

A test should run each task against a stub server with StrictMode network detection turned on for the main thread. It should confirm that onPostExecute parses the JSON without a network violation, and that a "success" status updates the header and rows. It should also cover a response with no entity, where onPostExecute must get null and leave the list as it is. A mid-body read failure should behave the same way. After each request the connection manager should be shut down, on both success and failure. Finally, a stats failure with a message-less exception should be logged rather than crash.